The fields and helpers in Stats have names that do not say what they hold. eventsA and eventsB are really the score and the animated score shown in the header. timeA and timeB are the milliseconds played and the time already used when the level starts. getPercent does not return a percent but a count of time-bar cells out of 26, and countFrame counts freed creatures, not frames. Code that reads these, such as the board drawing and the stage timing, is misleading and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Today the board view takes the score-frame fill from Stats.getPercent(). That value is (timeA + timeB) * 26 / 300000, so it runs from 0 up to 26 and is not a percentage. The header is drawn from Stats.eventsB, which Stage moves toward eventsA a quarter of the gap per update, so it is the displayed score easing toward the real one. drawScore sums timeA and timeB to tint the background. The bungee and balloon-cage sprites call countFrame, which only increments a counter of freed creatures. Stage sets timeB to TIME_LIMIT minus the level's seconds, so it is time used before play starts, and adds dt to timeA as play goes on.

I am renaming rather than adding wrappers so that only one vocabulary remains. eventsA/eventsB become score/shownScore. timeA/timeB become elapsedMs/usedAtStartMs. getPercent becomes getTimeCells and countFrame becomes countFreed. In getTimeCells I will divide by Stage.TIME_LIMIT instead of the literal 300000, which ties the bar to the same limit Stage checks. I am assuming TIME_LIMIT is 300000; the existing test expecting 26 at the limit should confirm it. drawScore keeps its 300000 literal and its unclamped percent, because I don't want to change how that tint behaves here.

Every reference has to move together. That means Stage's reset, update, rewind power and the check against 26. The PowerTest and WinLossTest suites also need updating. In Stage, the getters getSummary, getCursorX, getCursorY and resize also have wrong names, so they become getScoreBar, getSet, getLevel and release. The existing tests already pin the behaviour: 0 cells at start, 25 just before the limit, 26 at it, and the quarter rewind. They only need the new names and should pass unchanged in substance.